The watermark activity still wires its toolbar back arrow and its "pick image" button with inline lambdas and a private method reference. Other activities have moved these handlers onto the project's shared click-dispatcher listener classes. This one should follow the same pattern so click handling is consistent across activities. What the user sees must not change: back still closes the screen, and the button still opens the image picker.

Right now the navigation click goes through the private `handleBackClick` method reference, which only calls `onBackPressed()`. `button1` uses a lambda that calls `getContentLauncher.launch` with the `stringDecrypt("", 93)` argument. The other listeners (`button2`, `selectColor`, the toggle and sliders) are left as they are. I'll swap the first two for shared listener instances. `ActivityClickDispatcher(this, 6)` handles the toolbar, and `DelegatingClickListener(getContentLauncher, 8)` handles the picker button. The shared classes can't reach private instance members, so I'm replacing `handleBackClick` with public static entry points that take the activity or launcher explicitly: `onBackClicked` and `launchImagePicker`. ExtractAudioActivity and PictureSketchActivity take the same static-entry-point approach.

I still need to check that index 6 and index 8 in those dispatcher classes actually route to these two static methods. An index mismatch would silently run some other activity's handler. `launchImagePicker` takes a raw `ActivityResultLauncher`, so it compiles with an unchecked warning, but the argument passed is the same as before. A test should pin down that tapping the navigation icon calls `onBackPressed` on this activity, and that tapping `button1` launches the content picker exactly once with the unchanged argument.